Several fields on the word entry model are typed too loosely to hold the data they are meant to carry. Dictionary definition items are plain strings, word forms use a link type that does not fit the dictionary data, and AI follow-up threads map each key to one string, not to a conversation. The fields should carry structured values so this data survives intact and needs no ad hoc encoding or parsing.

WordEntry declares dictionaryDefinitionItems as List<String>, dictionaryWordForms as List<WordFormLink>, and aiFollowUpThreads as Map<String, String>. These types flatten things that have real structure. A definition item probably carries more than its text. A word form comes from dictionary data, not from a generic link. A follow-up thread is a sequence of turns, not a single blob. The related model types are getting the same treatment: VocabularyEnrichment now holds ContextExample and ConfusedPair, Etymology holds Morpheme, and SynonymScale's intensityLine becomes a read-only List. So I am typing these three fields properly: List<DictionaryDefinitionItem>, which means importing it from app.dictionary; List<DictionaryWordForm>; and Map<String, List<AiFollowUpTurn>>. I am not keeping strings with a serialization convention, because that hides the structure and brings parsing bugs back.

The defaults stay empty, so callers that only pass word, partOfSpeech, definitions and examples still compile. Because this is a data class, equality keeps comparing every field, including the nested lists and map. Anything that builds these fields, persistence mapping, and UI that reads WordFormLink or thread strings all need a look and updating. Tests should check that entries with equal structured items, word forms and thread turns compare equal, that a single differing turn breaks equality, and that the default-constructed fields are empty.